In FolderSync, the folder-sync code still names its folder variables "location" and "l". The names seem to be left over from code that synced locations, yet every value is a GoogleFolder. In the pull loop, the helper that maps folders by external id, and syncPermissions, these names make readers wonder whether two kinds of object are involved. The one-letter "l" is also easy to misread. Give folder values and user values names that say what they are, with no change in behaviour. This makes the sync logic easier to review and maintain.

FolderSync pulls the remote item list and matches each item against a map of known folders keyed by external id. It takes a matched entry out of foldersToDelete, or builds a new instance of getFolderClass() when none is found. It then copies etag, id, name, ownedByMe and the storage-version flag from the item and its properties, and inserts or updates the record. If the record equals the session's current googleFolder, the refreshed instance replaces it. Finally it calls syncPermissions, and at the end it deletes whatever is left in foldersToDelete. All through this code the folder is called "location", and the loops in the delete pass and in the map-building helper call it "l". getUsersByExternalId uses "l" for a GoogleUser as well.

The problem is only naming. A GoogleFolder called "location" suggests a different domain type, and "l" says nothing and looks like the digit 1. The parameter in getUsersByExternalId is already called "folder", so the code does not agree with itself even inside one file. I want "folder" wherever the value is a GoogleFolder and "user" wherever it is a GoogleUser.

I could rename only the loop variables and keep "location" in the main pull loop to keep the edit small. That would leave the most-read block with the misleading name, so I rename all of them, including the syncPermissions parameter. I keep the other names as they are: extPerm, cc, toDelete, and the user variable inside syncPermissions are clear enough. Renaming the map "foldersToDelete" is not needed, since it already says what it holds.

Before renaming I need to check for shadowing and clashes. In the main loop, "folder" is declared inside the for body over itemList. The later loop over foldersToDelete.values() also declares "folder", but that loop is a sibling block after the first loop closes, so the two scopes do not overlap. Java would reject a local that shadows another local in an enclosing scope, so I should confirm that the enclosing method has no existing local or parameter named "folder". I don't see one in the surrounding context, but I should still check. Inside syncPermissions the new parameter name must not clash with a local; the locals there are toDelete, extPerm, externalId and user. In getUsersByExternalId, renaming the loop variable to "user" avoids a clash with the parameter "folder". That is exactly why the loop variable could not simply become "folder" there.

No other file should need changes. These are local variables and a private method's parameter, so callers are untouched. The one call to syncPermissions passes the renamed local, and the call to getUsersByExternalId inside it now passes the renamed parameter. The comments about folders without an external id and about refreshing the session context still read correctly after the rename. Each renamed reference has to keep pointing at the same object, especially parentId = folder.id for new users and the equality check against the session's googleFolder.

Since behaviour should not change, no new test targets the rename itself. Existing coverage of pulling folders should still pass, and it should pin down the following. A new remote folder is inserted with NEVER_SYNCED and a sessionId taken from AppFramework.getTimestamp(). An existing one is updated with the new etag and hasOutgoingChanges cleared. Local folders that are missing remotely are deleted, but only when they have an external id. The session's googleFolder is replaced by the refreshed instance. Permissions for a new folder create users whose parentId is that folder's id. If these tests compile and pass unchanged, the rename is confirmed.